The concierge screen test is hard to read cold. The payment-choice string is held in a private val written in the screaming-case style meant for constants, so it looks like a const, and nothing says what it means. Its value is Korean text, "현장결제(카드)", and the reason the test matches the app's own wording is not written down. The `w480dp-h2400dp` qualifier on the class also has no explanation. Both should be renamed or explained so the next maintainer does not change them by mistake. The test's behaviour must not change.

ConciergeScreenTest keeps the payment label in a private val named ON_SITE_CARD with the value "현장결제(카드)". Two places use it. The cart flow waits for a row in recyclerViewPayment whose textViewPayment matches it and taps that row. The reservation flow does the same in the bottom sheet's recyclerViewList, matching on textViewMenu. The screaming-case name suggests a compile-time constant, but it is an ordinary instance property. The name also gives no hint of why the test matches on raw Korean text and not on a localized string.

I am renaming it to onSiteCard, the usual Kotlin naming for a private val. I could move it into a companion object as a const and keep the name, but that adds structure for a single string used only in this test. A KDoc on the property will say that it is the "on-site, by card" choice and that the test matches the app's own text because the hotel's language pack has no entry for it. That is the real reason the literal can't be swapped for a resource lookup, and without the note someone will probably try. I'm also adding a comment above the class-level @Config saying the tall w480dp-h2400dp phone is there so the cart's payment choices and the green cards show whole. Without it the odd height looks arbitrary and could get trimmed.

Every use of the old name has to move to onSiteCard. That covers both waitFor conditions and both tap calls across the two test flows. If one is missed the file won't compile, so the compiler catches any slip. The string value stays exactly the same, so both tests keep matching the same rows and asserting the same orders. No new test is needed. The existing cart and reservation tests should still pass unchanged, and that pass is the check that the rename kept the behaviour.